In the create-routine parameters panel, the parameter list only takes the width its contents need, so it is narrow and hard to read. Cancel while editing a parameter also does not fully restore the form to that parameter's saved state. The list should have a usable width, and Cancel should return the editor to the state it shows when the parameter is first selected.

The parameter list in ParametersPanel gets GridData(SWT.BEGINNING, SWT.FILL, false, true). It does not grab horizontal space and has no width hint, so its width depends only on its contents. When the list is empty or the names are short, the column is cramped. I will keep the same alignment and grab flags and add a widthHint of 240. That gives a steady, readable width without letting the list take over from the editing fields.

The cancel button currently just calls show(parameterBeingEdited). Selecting an entry also runs the listener's entrySelected path, which probably goes through entrySelectedHook and sets up more of the editor state than show does. My plan is to keep the show call and then, when parameterBeingEdited is non-null, call entrySelectedHook with that parameter. I pass 0 as both indices and null as the previous entry, because the hook probably does not use them here; I still need to check that. The null guard covers Cancel when no parameter is being edited.

A GUI test that adds parameters with Apply and New, then presses Cancel, would pin down that the fields go back to the selected parameter's values.